Many download-related classes expose a static accessor named `_access$0`. The name is unclear, hard to search for, and out of step with the rest of the code. These accessors should get one readable, consistent name, and their behaviour and every call site should stay exactly the same.

In this class, the static `_access$0(ChapterPercentUpdater)` just delegates to `getChapterTask`. Its doc comment warns that it applies the same gate, so it can return null. `getDialogOwner` calls `ChapterDownloadTask._access$0` only when `AliIoHelper.xorConst() >= 0` and returns null otherwise. Several sibling classes follow the same pattern, including `ChapterProgressUpdater`, `ChapterDoneTask`, `TitleUpdater`, `BookDownloadCallback`, `BookDownloadDialogInner` and `DownloadDialogTask`. I'm renaming all of them to `accessOuter`. This is a pure rename: the gate conditions and null returns stay as they are.

I considered giving each accessor its own descriptive name. But each class already has a delegate with a natural name, such as `getChapterTask`, `toChapterTask`, `getTask` or `getDialog`, and probably takes the same parameter type. Reusing those names could collide with them. A single uniform name avoids that and keeps callers predictable.

Every definition and every cross-class call has to change together, or the package stops compiling. `ChapterDownloadTask`'s own definition still needs a look. A clean build is the main check. A test should also confirm that `getDialogOwner` returns the same owner, or null, as before.